The billing code builds its single-entry product list through `l3_2.B`, a helper with an unclear name from Google's internal measurement package. Other app code uses the same class for plain list operations. The call should use the standard Kotlin collection utility instead, so the code is readable and no longer depends on an unrelated internal library class.

Right now BillingManager wraps one `ProductDetailsParams` in a list by calling `l3_2.B`. That helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with billing. From the call site it probably returns a one-element list, and that list is copied into an `ArrayList` right away. A reader can't tell what the call does without opening an internal class. Several other classes use the same helper: the fragments, activities and sound callbacks call `l3_2.a` for `arrayListOf` and `l3_2.L` for `throwIndexOverflow`. They move to `CollectionsKt` in the same sweep, so the BillingManager call should get the same treatment.

I'll replace the call with `CollectionsKt.listOf(...)`. It is the direct single-element equivalent. The next line already copies the result into a mutable list, so I don't need `arrayListOf` here. The import of `l3_2` goes away. I still need to check that `CollectionsKt` is imported in this file. A test should check that the details list has exactly one entry and that the empty-list branch stays unreachable.